The appointment details screen no longer matches the shared UI components it uses: the city and pharmacy dropdowns, the "use my location" button and the notes field are called with parameter names those components do not accept, so the screen probably fails to build. The same drift affects other screens in the clinics feature. Please bring the calls on this screen in line with the components' real signatures. Behaviour must not change: each dropdown stays disabled while its list is empty, a pick closes the menu and clears the error, and notes still reach the view model trimmed.

AppointmentDetailsScreen builds two TextDropDownComponent instances, one for cities and one for pharmacies, then a CustomOutlinedButton for "use my location" and a TextFieldComponent for notes. Each call uses named arguments: disable, modifierParent, listData, defaultSelectedItem, text, onDismissRequest, itemContent, backgroundColor and onClick for the dropdowns; btnState, content, leadingIcon and btnTextStyle for the button; textFieldData, onValueChange, placeholder, label, textStyle, cornerRadius and similar for the text field. These do not line up with what the shared components module declares, and the same mismatch appears on the other clinics screens. There, CustomOutlinedButton is called with three different sets of made-up names (btnActive, state/txt, button_css_state) for what is one component. Named arguments that do not exist are a compile error, so the module cannot build as it stands.

The fix is to use the names the components actually expose. For TextDropDownComponent that means currentState, modifier, items, selectedItem, dropDownTitle, expanded, onExpandedChange, itemLabel, dropdownBackgroundColor, shape and onItemSelected. For CustomOutlinedButton it means statue, contentText, icon and style. I keep "statue" even though the spelling is odd, because that is the declared parameter name and the other call sites in this feature use it too. TextFieldComponent is the least tidy: its parameters are data, _onValueChange, _placeholderText, _leadingIcon, styleType, _trailingIcon, _modifier, _maxLines and _roundedCornerShape, and TextFieldData takes state and text. The current call also passes label = null. I see no matching label parameter on the component, so I drop that argument rather than guess at a counterpart.

I could add overloads or wrapper composables in the components module that accept the old names. But the screens already disagree among themselves on those names, so a wrapper would preserve several parallel vocabularies for one widget. Renaming the components' parameters to suit these call sites would also ripple into every other consumer, which I probably should not touch for this. Changing only the call sites keeps the shared API stable and gives every screen a single spelling.

The values passed must stay identical. The city dropdown's state is still DISABLED when cityList is empty and NORMAL otherwise. The pharmacy dropdown follows the same rule with pharmacyList. That covers the wait for the response, a response with no cities, and a city that has not been picked yet. The pharmacy title still falls back to the select_pharmacy string when pharmacyName is null, and item labels still fall back to an empty string. The selection lambdas still collapse the menu, store the pick and reset isError or isError2. The notes callback still trims, writes notesVal and sets viewModel.notes. One thing to confirm is that onExpandedChange is called with the new expanded value the way onDismissRequest was. If it is, the existing "isExpanded = it" assignments stay correct.

Elsewhere, the other clinics screens need the same kind of alignment. That includes CustomOutlinedButton in the success, booking and visit-list screens, CustomDialog's title/description/view, and SubHeader's clickIcon. TabRowDefaults.Divider also needs replacing with HorizontalDivider, and a booking item composable needs to exist. Any argument that the current signatures no longer accept, such as isControl, has to go.

A test should confirm first that the module compiles. A Compose UI test on this screen should then check that the city dropdown is disabled with an empty list and enabled once cities arrive. It should check that picking a city closes the menu and shows its name, and that the pharmacy dropdown stays disabled until its list fills. Finally, it should check that typing padded text into the notes field leaves a trimmed value in viewModel.notes.